Server messages become ChatMessage objects in two places by the same hand-built code: when a new conversation is created and when a conversation's messages are fetched. One change of mind about the type number or the server id can therefore miss one place. I want a single conversion for both, with unchanged results.

Today Worker in ConversationManager builds a ChatMessage from each SupportServer.Message of a freshly created conversation. It passes body, createdAt as a string, createdAt as a number, null, fromAdmin, and type 2 for an agent or 1 for the user, then sets serverId. ConversationController does exactly the same when it fetches messages it does not yet hold. The two copies already match, so this is about keeping them from drifting, not fixing wrong output. I will add a public static method on ConversationManager that does the construction and sets serverId, and call it from both sites. Where it lives is a judgment call: the controller already reaches the manager, and it belongs with conversation bookkeeping rather than with ChatMessage itself.

The controller still sets conversationId afterwards, because the helper does not know the local conversation. The worker relies on adding to conversation.messages instead. A test should check that the helper keeps body, timestamps, serverId and fromAdmin, and maps fromAdmin true to type 2 and false to type 1.